The sticker editing screen relies on helper classes whose names do not say what they do. The class built in onCreate mostly deals with ads, yet its name suggests a general activity helper, and the colour lookup helper is named differently from the other helpers. The category strip also uses separate hair and symbol click listeners on its thumbnail-failure path, even though a shared category listener already handles every normal click. I want clearer helper names and a single category click path, so the screen is easier to read and maintain. Behaviour should stay the same.

Right now `StickerOperationActivity` creates an `ActivityHelper` in `onCreate` with `(this, false)` and keeps it in a public field. It resolves every tint through `ColorResolver.getColor`: the primary colour for the opacity icon, seek bar and idle control buttons, the accent for the active button and selected cards, and white or `done` for category cards. Call sites pass both the activity and `getApplicationContext()`. In the category adapter's `onBindViewHolder`, a failed thumbnail load hits an `IOException` catch. For hair (type 0) that catch installs a `HairCategoryClickListener`, and for symbols a `SymbolCategoryClickListener`.

The listener split is the part worth checking closely. After the if/else, the method sets the card to white, switches it to `done` when `position == selectedCategory`, and then always calls `holder.container.setOnClickListener(new CategoryClickListener(this, position))`. Whatever a catch block installs is replaced a few lines later, so the hair- and symbol-specific listeners never end up on the view. They add imports and a second and third way of doing the same thing, with no effect on the result. Using `CategoryClickListener` in both catch blocks makes the code say what actually happens. I am keeping the redundant assignment inside the catch for now and not restructuring the method, because I don't want to change the bind flow in a naming cleanup.

For the helpers, I am renaming `ActivityHelper` to `AdHelper` and the field `activityHelper` to `adHelper`, since what the class does is ad work. I am renaming `ColorResolver` to `ColorHelper` to match the other helper names. I considered calling `ContextCompat.getColor` directly, but that would replace a project helper across many call sites and might change behaviour if the helper does more than forward the call. Keeping the helper and only renaming it is the smaller, safer step. Every `getColor` call keeps its context argument and colour resource exactly as it is, including the `PorterDuff.Mode.SRC_IN` and `MULTIPLY` modes.

Outside this activity, the helper classes themselves have to be renamed, and every other reference to them needs updating. `AdHelper` and `ColorHelper` are probably used by other activities. Once nothing refers to `HairCategoryClickListener` and `SymbolCategoryClickListener`, they can probably be deleted, but I need to confirm no other file uses them. The same cleanup renames the crop screen: `HomeActivity` now starts `CropActivity` instead of `StartCropActivity` in every pick, camera and post-interstitial path. The manifest entry and any other intents probably need the same update.

There are a few edge cases. Both catch blocks still call `setImageBitmap(BitmapFactory.decodeStream(null))` and set the card to white, and the code after the if/else still decodes `thumb` and closes it. None of that changes. The `selectedPath` and `currentColor` highlight branches keep their comparisons, so selection highlighting stays as it was.

A test should show that tapping a category whose thumbnail failed to load still selects that category and rebinds with the `done` colour, for both hair and symbol types. It should also confirm that the opacity, colour and hair buttons toggle between primary and accent as before after `resetControlColors`, and that the ad container in `onCreate` still fills with the helper built with the `false` flag. A build check that no reference to the old names remains is the main safeguard against a missed rename.